The language picker screen fails to compile. The list of languages handed to the adapter does not match the list type the adapter accepts, and the Done button's click handler lambda has no type the compiler can infer. It should build again, with the same behaviour: rows listed, and Done saving the choice.

In onCreate, LanguageActivity gives getRepository().getLanguages() straight to adapter.submitList. It also passes a bare lambda that calls saveLanguage() and returns Unit.INSTANCE as the third argument of new ClickDispatcher(3, doneButton, ...). The lambda has nowhere to get its type. ClickDispatcher is built elsewhere with an adapter as its third argument, so that parameter is probably a plain Object, which is not a functional interface. I give the lambda a target by casting it to kotlin's Function0<Unit>, which also matches its existing return of Unit.INSTANCE. For the list, the element type that getLanguages returns probably does not match what MediaAdapter's submitList expects, even though the objects are right at runtime. A raw List cast is the least invasive fix. Changing the repository or adapter generics would touch other callers.

The list cast is unchecked, so the compiler no longer verifies it. I need to make sure the list's elements are what MediaAdapter binds, and that ClickDispatcher kind 3 really invokes its target as a Function0. A test should check that the language rows appear, and that tapping Done calls saveLanguage once.